In the media player screen, the control buttons are laid out in fixed horizontal rows. These include seek back and forward, step size, previous/next, play/pause, restart, speed, sleep timer and bookmarks. With large system font sizes, or on narrow screens, the French labels such as "Lecture / pause" and "Recommencer" no longer fit side by side, so buttons are squeezed or cut off. That hurts the low-vision users who most need big text. Buttons that don't fit on one line should wrap onto the next line and stay centred, so every control remains visible and tappable.

Right now PlaybackBody stacks several plain Row groups inside a Column. There is one Row per SeekDirection entry, with the seek TextButtons wired through PlaybackCommandHandler. The other Rows hold the "Pas −"/"Pas +" pair, the optional "Précédent"/"Suivant" pair shown when state.skipPrev is set, "Lecture / pause" with the optional "Recommencer", and "Vitesse" with the optional "Minuterie" and "Signets". A Row never wraps. When large text makes the children wider than the screen, the last buttons get squeezed or pushed past the edge. The "Vitesse" row can hold three buttons, so it is probably the first to break.

The smallest fix is to swap each of these Rows for FlowRow. FlowRow keeps the same horizontal layout when there is room and moves the overflow onto a new line when there isn't. I'll give each one horizontalArrangement = Arrangement.Center so a wrapped lone button sits centred. This row-by-row swap keeps the grouping of related buttons intact, which flattening everything into a single flow or switching to a Column would not. I'm doing the same in the voice recorder screen, where a Row with Arrangement.spacedBy(8.dp) becomes a FlowRow with that spacing and a short comment. Other screens with button rows probably deserve the same check. The Row import gets replaced by the FlowRow import. Depending on the Compose Foundation version, FlowRow may still need an opt-in for the experimental layout API, so I'll confirm the build.

The edge cases are rows whose optional buttons are hidden, which simply lay out fewer children, and a single button wider than the screen, which FlowRow can't fix. The enabled flags and onClick handlers stay exactly as they are. A UI test should run at a large font scale on a narrow width and check that every button in the "Vitesse" row is displayed and clickable. A second check should confirm that at normal scale the buttons still share one line.